The delivery configuration reader sometimes loses part of a value from the config file. A SAX parser is allowed to hand one element's text over in several chunks, for example around entity references, at buffer edges, or across line breaks. Today each chunk overwrites the previous one, so a property value, a channel factory class name or a server setting (host, port and so on) can end up holding only its last fragment. Each configured value should be read as the complete text of its element, however the parser splits it, so that delivery settings come through intact.

In `characters()` the handler routes text by `mCurrentElementName`, which `startElement` records. Text for a global property goes into `mProps` under the mapped key from `GLOBAL_PROPS`. Text for a `CHANNEL` element goes into `mFactories` under `mCurrentPropertyName`. Anything else is matched against `SERVER_PROPS` and stored through `setServerProperty`. Every branch does a plain put of `new String(chars, int1, int2)`. The parser may call `characters()` more than once for a single element, so each call replaces what the previous call stored, and only the last fragment survives.

The fix is to accumulate text within one element. I don't want to keep a separate StringBuilder and flush it in `endElement`, because that would rework all three routing branches and the end-element handling. Instead I'll track whether `characters()` has already run since the last `startElement`, using a boolean I reset in `startElement` and set at the end of `characters()`. A small helper looks up the existing value in the target table. If we are continuing the same element and a value exists, it appends the new text; otherwise it starts fresh. For server properties the table is the per-server Hashtable in `mServers` keyed by `mCurrentServerName`, which the servers handling should already have registered. I still need to check that `setServerProperty` stores under the same key I read back, and that the lookup can't return null when no server is current.

Edge cases come next. Starting a new element clears the flag, so a repeated element or a later file value replaces the earlier one instead of being concatenated onto it. Whitespace text after an end tag will still set the flag, but the next `startElement` resets it. A test should feed a parser, or call the handler directly, with one element's text split into several `characters()` calls for each of the three kinds. It should assert the full joined value, and also that two separate elements with the same key don't concatenate.